When the config response from the server is missing a key or has a value of the wrong type, parseConfig logs the error but still returns a partly filled config. synchronizeConfig then treats that config as valid. A config that fails to parse should be reported as a parse failure and not applied.

Right now parseConfig returns null only when the JSONObject is null. It builds the config object `a` and fills its fields inside a try block. If anything throws, the catch logs the exception with LogUtil.exception and returns cfg anyway, with only the fields set before the failure. In synchronizeConfig the `cfg == null` check only catches null response data, and its comment says so. Malformed data gets past that check and is probably used as a complete config.

The least invasive fix is to set cfg to null in the catch block. That way every parse failure goes down the existing "parse config data error" branch. I could instead fill in default values for the bad fields, but some fields seem to have no sensible default, and a half-filled config would hide the problem. I also need to update the Javadoc and the caller's comment to match. The other callers of parseConfig still need a look, since some may expect a non-null result. A test should show that a missing or wrongly typed key gives null, and that a complete object still parses.